The downloaded-item lookup in the home top-tracks adapter stores each query result in a temporary local before returning it. These variables add noise and nothing else. Simplify the lookup so it reads cleanly and behaves exactly as it does now.

The lookup first queries LiteOrmHelper for a DownVideoBean whose youtube_id equals the id with "mp3" appended. If that list is non-null and non-empty, it returns the first element. If not, it runs the same query with "mp4" appended and returns that first element. Failing both, it returns null. Each branch puts list.get(0) or list2.get(0) into a local named bean and returns that local on the next line. The local serves no purpose, and declaring the same name in two sibling blocks makes the method look busier than it is.

I'll return list.get(0) and list2.get(0) directly and leave everything else alone: the query order, the mp3-before-mp4 preference, the null and size checks, and the trailing null. I'm not merging the two queries into a single whereIn with both ids. That would change which row is picked when both exist, and this is meant to be a pure cleanup. A test should check that an mp3 entry wins over an mp4 entry, that the mp4 entry is returned when there is no mp3, and that null comes back when neither exists.